The shared `action` helper on our observed result objects only accepts a success block, so screens cannot react when a load fails. I want it to take optional failure handling too, and the joker list screens must still show data and their empty state exactly as they do now.

In `JokerFragment.setupObserve`, both `curOwnJokerInfo` and `previousJokerInfo` are observed and the value is handled with `it?.action { ... }`. The block pushes `it.data` into `mAdapter.setDataPage` using `it.isRefresh` and `emptyData`, then sets the empty flag on `viewDataBinding` when the load is a refresh and `it.data?.hasMore` is not true. Right now that trailing lambda binds to `action`'s only parameter, the success handler.

Once `action` gains a second, optional callback placed after the success block, Kotlin's trailing-lambda rule would bind these existing blocks to the new last parameter instead. That would either fail to compile or quietly run the list update on the wrong path. So I pass the success block inside the parentheses, as `action({ ... })`, which keeps it on the first parameter and leaves the new one at its default. Every other caller of `action` in the project probably needs the same treatment and still needs a look. A test should check that a successful result still fills the adapter and sets the empty state.